On the personal information screen, the account validation button next to the direct-deposit account status does nothing when tapped. Users who need to confirm their reimbursement bank account with its test deposits can't start validation from their profile. Tapping that button should open the account validation screen for the profile's own direct-deposit account.

PersonalInfoFragment wires click listeners for editProfileText and addHsaAccountText through PersonalInfoClickListener, and for addDependentText with a direct navigate to the add-dependent graph. The binding exposes accountValidationButton beside accountStatusRow, but nothing sets a listener on it, so the button is inert. I'll give it a listener that navigates to fragment_account_validation. The arguments come from AccountValidationFragmentArgs, passing false and null. My reading is that this means "not an HSA contribution account, no specific account id", so the screen validates the profile's own direct-deposit account. I'll confirm that against the args definition. I'm using a lambda with navigate, as addDependentText does, rather than adding another PersonalInfoClickListener index. The target is a plain navigation with fixed arguments and needs no new branch in that listener. The class comment and a short inline comment will say what the button does.

In the binding base constructor, the hsaAccountsList and dependentsList parameter positions are swapped, so that base class probably needs a look to make sure each field is assigned the right view. A test should tap accountValidationButton and check that navigation reaches fragment_account_validation with the first argument false and the second null.